A StreamPlayTransformCmd built without calling setScale sends a scale of 0 rather than the neutral 1.0 that TransformParams defaults to. As a result, a caller who sets only the scale anchor, or only deltas or gesture fields, collapses the stream to nothing. Unset scale should mean "no scaling" so partial builders behave sensibly. The field comments should describe that default accurately.

Right now the Builder declares mScale with no initializer, so it is 0.0f. The command constructor copies builder.mScale straight into mCmdBody.params.scale, which overwrites the 1.0f default that TransformParams declares. The existing comments even admit this: without setScale the copy writes 0.0f, and setScaleAnchor warns that setting only the anchor sends 0 for the scale. A zero scale factor is almost never what someone means by "I didn't touch scale." I could make the constructor skip the copy when scale is unset, but that needs a flag or a sentinel. Initializing mScale to 1.0f in the Builder is simpler, and the value then always agrees with the TransformParams default.

The other fields (start, delta, gesture, from/to) keep 0 defaults, since 0 is neutral for them. I'll update the Builder Javadoc to say scale is 1, fix the constructor comment, and rephrase setScaleAnchor's note to say "the default" rather than 0. A test should build a command with only setScaleAnchor and assert params.scale is 1.0f. It should also check that an explicit setScale(0f) still passes 0 through.